The point-of-sale job test carries its own copies of steps that other job tests also need. It has its own code to lay a list out like a phone screen before reading a row. It also drives the customer's signature by hand when a receivable instalment is paid: it checks that the signature screen opened, draws a stroke, saves, confirms the dialog and hands the result back. Other suites repeat the same steps, and the copies are drifting apart. These steps should be shared across the job tests so that every suite signs and lays out lists the same way.

Today `row` in this test measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the child at the given index. The receivables-payment test takes the next started intent and asserts it targets `SignatureActivity`. It builds that activity and dispatches a down, move and up touch on `rlaCanvas`. It then clicks `saveSignature` and clicks a dialog button found by the numeric id 2131362007, whose meaning is unclear. It waits until the pad is finishing, checks `RESULT_OK` and feeds the result intent back with `receiveResult`. The sales report and product suites do the same kind of layout, each with its own height, and a signature helper would serve any suite that pays with a signature.

The shared base class, `JobTests`, gets a layout helper and a helper that signs and returns the signed intent. In this file, `row` shrinks to calling the layout helper and then `getChildAt(index)`. The whole signature block becomes one call on `receivables`. I keep `paid = stored("amortizations").size()` where it is, before the signature is given, because the payment is only kept once the signature returns. `signed.getStringExtra("SIGNATURE_URL")` still reads from the returned intent, so the helper must return the same result intent it delivers back to the receivables screen. The base helper finds the started intent with a bounded wait instead of `nextStarted`. That is probably more tolerant if the screen starts the pad slightly later.

There is one edge to watch. The ProductJobTest copy of the layout used a height of 1920, while this file used 4000. I need to check which height the shared helper uses. If it is shorter, a `row` index deep in a long list could fall outside the laid-out children and come back null. I also need to remove any imports here that the deleted block alone used, since `MotionEvent` was always fully qualified.

The base class also resets Compose's process-wide dispatcher before every test, so the per-test call in the sales report suite goes away. For this file, the receivables test should still show the signature request being made. It should also show the payment stored as exactly one new amortization, with its signature URL matching the one the pad returned. The row-based tests should keep finding the same rows.